Tapping an article in the stack widget sometimes opens the wrong article, or nothing useful, because the tap looks the article up in the app's old data store, while the widget's list now comes from elsewhere. A tap should open exactly the article the widget shows. The detail screen should also get that widget's other articles, so the reader can move between them. Widgets with no stored data or no matching article should not crash the tap.

Right now the click branch in StackWidgetProvider reads idSeccion and idArticulo from the extras and calls Utils.getDataManager(context).getArtSeccionByIdWidget. It then passes that single article to DetailActivity.open with FLAG_ACTIVITY_NEW_TASK. The remote views factories now fill the list from the widget repository by widget id, with a feed download and the saved copy as fallback. So the data manager may not hold what the user actually tapped. The fix is to resolve the tap from the same source. I read EXTRA_APPWIDGET_ID from the intent, defaulting to INVALID_APPWIDGET_ID. I get the repository through EntryPointAccessors with WidgetsEntryPoint and call getArticlesForWidget inside runBlocking, since onReceive is synchronous. Then I pick the article with the matching id. I use the list-taking DetailActivity.open overload so the whole list goes along. The other StackWidgetProvider does the same, so the two stay consistent.

Edge cases: a null result becomes an empty list, and an unmatched id yields a null article. I need to confirm that DetailActivity.open accepts a null article and that open adds NEW_TASK itself, as the sibling file's comment says. I also have to check that the fill-in intent really carries the widget id, that runBlocking is imported here, and that blocking in a receiver stays short. Separately, getSectionWidgetFromWidgetId now takes an IntArray, so the update loop wraps the id with intArrayOf. A test should pin down that a tap opens the matching article from that widget's repository list, and that a missing id or an empty list does not throw.